In the online order list, when a load-more request ends without taking the existing branch (for example, when the next page fails to arrive), the list is left hanging and the page counter stays advanced. The footer should show a failure, and retrying should request the same page again.

In both result handlers, the code only handles one case: the branch that calls notifyDataSetChanged, loadMoreComplete and loadMoreEnd(true). If that branch's condition is not met, nothing touches the load-more module before the refresh layout is finished. I assume mPage was already incremented before the request, so it stays pointing past the page that never loaded. That has two effects. The adapter footer probably stays in its loading state. And a later load-more would skip a page.

I'll add a fallback branch that decrements mPage and calls loadMoreFail. That keeps the adapter's built-in retry and makes it ask for the same page. I'll limit this to when itemId is empty. When itemId is set, the fragment is probably showing a single-item lookup instead of paged loading, so rolling back the page there makes no sense. I still need to check that assumption. Both handlers need the same change. A test should pin that mPage returns to its previous value, that loadMoreFail is called, and that nothing changes when itemId is non-empty.